The base pull-to-refresh list fragment still carries leftovers nobody relies on. There is an unused logging tag constant, and the inner adapter has no-op defaults for getting data, selecting all and cancelling all. Strip this dead API so subclasses aren't misled into thinking those hooks do anything.

The base class BasePtrListFragment declares a protected static TAG constant. Its inner adapter base gives concrete default bodies for getDatas (it returns null), setSelectAll and setCancelAll (both empty). Because these defaults do nothing, a caller that invokes them on a subclass that doesn't override them gets a silent no-op or a null. That is misleading. Another option is to make them abstract, but that would force every adapter to implement selection it doesn't need. Dropping them outright is cleaner. removeSelectedDatas stays as an empty default, and the abstract addDatas and setDatas remain.

Removing them means any subclass that overrides these methods with @Override will stop compiling. Any code that calls getDatas, setSelectAll or setCancelAll through the base type will break too. I still need to search the project for those and for uses of BasePtrListFragment.TAG, including subclasses that may rely on the inherited TAG, and fix or drop them. Compiling the whole project is the real check. There is no behaviour here that needs a new test.